The loan fragment misbehaves in several ways. The loan product picked elsewhere is ignored: the screen always opens on the third product. Tapping between products quickly can leave the wrong product's introduction on screen. Cached introductions are never refreshed once stored, so users see stale text. A malformed server reply is silently swallowed. Reusing the fragment's view can wipe out unrelated views in its old container. Leaving the screen during the account check can crash the app. The screen should honour the chosen product, show current content, report failures, and stay stable.

Today onCreateView reuses a cached view and, if it still has a parent, calls removeAllViews on that parent. That detaches the view, but it also strips every sibling out of the container, which is more than the comment above it says it intends. Calling removeView(view) detaches only our own view. In the setup code, onbuttonChange(2) is hard-coded, so whatever was stored in Constant.ChooseLoanType by the screen that sent the user here is ignored. I will start on Constant.ChooseLoanType when it is below ll_loan_type_id.length and fall back to 2 otherwise, so a value past the end of the array does not index out of range.

The introduction bug comes from GetIntroduceTask reading NowMethod inside doInBackground. If the user switches product after starting the task, the request can go out for the new product while an older task is still pending. Whichever response arrives last then wins the display. I will capture NowMethod into a final field when the task is constructed and use that for the request. In onPostExecute I return early when the captured method no longer equals NowMethod, so an outdated response cannot overwrite the current product's text. The alternative is to cancel the previous task on each switch. That needs a stored reference and cancel handling at every call site, while a stale check inside the task is local and works even if cancel arrives too late.

KeepDb writes only when nothing is stored under the flag, and it passes the oldContent field as the previous value. So after the first save the cache never changes, and the old value it hands to MyUpdateData may not even belong to this flag. I will always write, passing dbo.GetCatch(flag) as the old content. I should check MyUpdateData's contract to confirm it replaces correctly when the stored value is null or empty on first insert. In the task that parses JSON, the catch block for JSONException is empty. I will show msg there so the user gets feedback, and I should confirm msg holds something sensible at that point. Finally, the branch that starts YeePayVeritified builds an Intent from getActivity() with no null check, unlike the else branch next to it. I will guard it the same way so a detached fragment does not crash.

Tests should pin down several things. Reattaching the view must leave sibling views in the old parent intact. An in-range ChooseLoanType must select that product, and an out-of-range one must select index 2. A GetIntroduceTask finishing after a product switch must not change the display. A second KeepDb call for the same flag must replace the stored content. A JSON parse error must produce a toast, and the YeePay branch must not start an activity when the fragment is detached.